In the bill design main pane, the Ctrl+C, Ctrl+V, Ctrl+Z and Ctrl+Y shortcuts are still tied to the older copy, paste, undo and redo actions. Those actions probably no longer match what the rest of the designer does for the same operations. Pressing a shortcut should do exactly what the matching designer command does, so that copying, pasting, undoing and redoing give the same result whether the user types the key or uses the command. Until that is true, the keyboard path can behave differently from the rest of the UI.

The key bindings are set up in one block in BillDesignMainPane. Each shortcut puts a keystroke in inputMap under a name ("copy", "paste", "cut", "undo", "redo", "template_saveas") and then puts an action object in actionMap. Copy, paste, undo and redo are currently built as CopyAction, PasteAction, UndoAction and RedoAction, each given `pane` and a byte 0. The designer also has CopyAction4, PasteAction2, UndoAction4 and RedoAction3. These are probably the implementations the current designer relies on, so the keyboard path is the part that has drifted from them.

I want the smallest fix. I keep the inputMap keys and the keystrokes exactly as they are and change only the four action classes in the actionMap entries and in the imports. I leave cut and template save-as alone. Changing every binding would widen the change without any clear need. I also keep the two-argument call shape `(pane, (byte) 0)` so the block stays uniform. That needs each replacement class to accept that shape. UndoAction4 today takes only the main pane, so I add a constructor that takes a BillDesignMainPane and a byte and forwards to the one-argument constructor, ignoring the byte. That keeps the call site consistent without making the other callers of UndoAction4 change.

A few things still need a look. I have to confirm that CopyAction4, PasteAction2 and RedoAction3 already have a constructor taking this pane type and a byte. I have to check that the byte means the same thing to them as it did to the old classes. For undo, `pane` has to be type-compatible with BillDesignMainPane for the new constructor to resolve, so I need to check what `pane` is at that point. Once nothing refers to the old four classes, I should check whether they still have other users before anyone thinks about removing them.

A test should check that the actionMap entries under "copy", "paste", "undo" and "redo" are instances of the new classes. It should check that the inputMap still maps Ctrl+C, Ctrl+V, Ctrl+Z and Ctrl+Y to those names. It should also check that firing the undo binding behaves the same as creating UndoAction4 with the pane alone.